Across the animation, stats, measure and settings code, read-only state holders are typed with an unclear placeholder type, P.u1_2, instead of Compose's State. Callers can't tell these are ordinary Compose state reads, and interop with real Compose APIs needs casts. Every such field, parameter and cast should use androidx.compose.runtime.State, with behaviour unchanged.

In SwitchingCollector, the secondary constructor takes a source typed as P.u1_2, and both the kind 0 and kind 2 branches cast source back to P.u1_2 only to read .value. In kind 0 that value is the (Any?, Any?) -> Any? block. In kind 2 it is the List whose size is checked against 1. The type contributes nothing beyond a value getter, which matches Compose's State. So I am retyping the constructor parameter as State<Any?> and turning both casts into State<Any?>. Keeping the value type as Any? preserves the existing downstream casts, and the branch logic stays exactly as it is.

The same placeholder appears in many other classes, and they all have to move together so constructors and call sites still line up. These include SettingsCollectLambda, FloatUpdater, PageMeasurePolicy, BoxWithConstraintsContent and BoxWithConstraintsLambda, the measure effects, VersionCheckListener, FieldChangeHandler, TimerActionLambda and ActionDispatcher. The Java files use the raw State type, and the Kotlin files use State<Any?>. Some constructors still accept P.o0_2, which probably implements State; that needs a look. A test should confirm that kind 2 still leaves the index untouched for lists of size 0 or 1.